The player's click handlers and related callbacks are hard to read. Every branch of `ClickActionListener.onClick` starts by reading `PlayerActivity.delegatedProperties` into a local that nothing uses. Playback is restarted through `PlayerActivity.startPlayback$default(activity, null, null, 3)`, a static helper that needs a bit mask to say which arguments are defaulted. The same pattern appears in the other listeners and callbacks around the player.

I want these call sites to restart playback with a plain call on the activity, and the dead property reads to go. Behaviour must not change.

In `ClickActionListener.onClick`, every branch begins with `final KProperty<Object>[] properties = PlayerActivity.delegatedProperties;` and then does its real work. The local is never read, so it is just a field load. That load is the only reason the `kotlin.reflect.KProperty` import exists. The retry branch, case 1, resets the activity when the view model is loaded and then calls `PlayerActivity.startPlayback$default(this.activity, null, null, 3)`. The mask 3 marks both arguments as defaulted, so the call really means "start playback with no stream override and no second argument".

The same noise shows up elsewhere. `ApiCallback` calls the helper with mask 3, and also with a string and mask 2, meaning only the second argument is defaulted. `PlayerEventListener` and `ActivityWebClient` call it with mask 3 too. There are dead reads of `delegatedProperties` or `bindingProperties` in `StreamSelectionListener`, `DrmCallbackAdapter`, `ControlsClickListener`, `PlayerEventListener` and `ActivityWebClient`. The helper and its mask make callers encode defaults by hand, which is easy to get wrong.

The fix I prefer is to give `PlayerActivity` ordinary instance overloads: `startPlayback()` for the mask-3 case and `startPlayback(String)` for the mask-2 case. Each one forwards to the full method with the same defaults the mask path applied. I could keep `startPlayback$default` and only delete the dead locals, but then every caller would still have to know what the bit values mean.

The overloads need to live in `PlayerActivity`, which is one of the files not shown. I still need to check what the default for the second parameter is there, so that the overloads reproduce it exactly. I also need to check whether anything still uses `delegatedProperties` or `bindingProperties` before removing them. `DrmCallbackAdapter` imported `PlayerActivity` only for the dead read, so that import goes too. `ControlsClickListener` still needs its `PlayerActivity` import because it holds the activity.

In `ClickActionListener`, the `Intrinsics.checkNotNullParameter` calls stay as they are. The branch logic is also unchanged: the `isLoaded` check, `PlayerViewModel.reload(..., 3)` and the picture-in-picture guard. Removing a static field read has no side effect unless reading it triggers class initialisation that something relies on. Here the activity is already running when these handlers fire, so that is probably not a concern.

A test should pin down two cases. First, tapping retry on a loaded view model calls `resetForRetry` and then starts playback with the stored stream. Second, an `ApiCallback` result in mode 0 passes its string through to playback exactly as the masked call did.